Three UI test classes (AuthAppTest, ArticlesAppTest and ArticleReaderScreenTest) each keep their own identical private helper that walks the view tree to find the first WebView. Consolidate it so the tests share one definition, fixes apply everywhere, and future tests can reuse it.

Today AuthAppTest, ArticlesAppTest and ArticleReaderScreenTest each declare a private findWebView(view: View) that returns the view itself if it is a WebView. If it is a ViewGroup, it recurses over the children and returns the first non-null result. Otherwise it returns null. The three copies are the same. The auth test uses it for the captcha widget, and the articles tests use it for the article page. Any change would have to be made three times.

The com.selnovik.testing package already holds shared helpers such as signInThroughUi, vi and waitForText. So I am moving a single top-level findWebView there and adding a short doc comment, rather than building a base class or an extension on View. Each test then imports com.selnovik.testing.findWebView. Its imports of View and ViewGroup become unused and go. The WebView import goes too, except in ArticlesAppTest, which probably still refers to WebView directly. The behaviour does not change, so the existing tests that use it are enough to confirm the move.